The dashboard composables are still written against the concrete WebLocalizationService for their localized text, and the headline style reference in the buttons grid is out of date with the current type scale. Several dashboard files, including the feature buttons grid, the profile sheet, the door opener button, the dashboard screen and the work status dialog, should depend on the general translation service abstraction instead of one implementation. The headline should use the current type scale size. Until this is done these screens stay tied to one implementation and fall out of step with the theme.

DashboardButtonsGrid, DashboardFeatureItem and StaticFeatureButton each take a parameter of type WebLocalizationService. Only the top-level grid has a default, which comes from rememberWebLocalizationService(). The private helpers receive the service from their caller. The heading Text sets fontSize from TypeScale.headline. I will change the parameter type to TranslationService everywhere the service is passed, which is three functions here. I am keeping the parameter name webLocalizationService so that named-argument call sites keep compiling.

I will leave the default on rememberWebLocalizationService(). That only works if what it returns is a TranslationService, so I need to check its return type. I am not adding a new remember helper, because that would grow the surface beyond a type swap. The heading is a separate fix: TypeScale.headline becomes TypeScale.headlineSize, which is probably the name the theme now exposes. It is worth confirming that the size value stays the same so the heading does not visibly change.

The same rename needs to happen in ProfileBottomSheet, DoorOpenerButton, DashboardScreen (including DashboardContent and OpenGateButton) and WorkStatusDialog. Those files also have theme references such as colors.b0() and MaterialTheme.typography.n() with unclear names. They should move to named Material tokens like onSurface, outline, surface and titleMedium. Every caller that constructs or injects the service, especially whatever passes it into DashboardScreen, probably needs checking to make sure it provides a TranslationService. A compose UI test should confirm that the grid heading and the static feature titles still render the localized text when a fake TranslationService is injected. That also shows the abstraction can now be substituted.